The onboarding brand-selection screens still style themselves with old, role-named theme tokens such as text.accent, overlay.primary, text.inverse, and the title, body and caption type styles. Other screens are moving to the newer palette (expressive, alpha, objectColors) and the numbered type scale (headlineN, bodyN). Until the brand grid, its header and its success state follow, they can drift visually from the rest of the app, and they keep the old token names alive. Bring these screens onto the new tokens so they match everything else.

The brands success screen tints its progress indicator with LipsTheme.colors.text.accent. The header sets its title in typography.title and its optional subtitle in typography.body. Each brand tile uses a transparent-to-overlay.primary vertical gradient and sets the brand name in caption with text.inverse. The checked state draws a full overlay.primary box over the tile. None of this is broken. It is simply written against the legacy role tokens, and the same move is happening across other components such as StatusButton, ReadMoreCell, LockIcon and MenuButton.

I map each token to its closest counterpart in the new set, following the pairings used elsewhere. The accent tint becomes expressive.pink, which is also StatusButton's new default background. Title and body become headline5 and body5, which TitleText and the onboarding checkbox also use. Caption becomes body6. The dark scrim, overlay.primary, becomes alpha.blackAlpha60, the same value LockIcon now uses for its background. Inverse text becomes objectColors.white. I keep the structure untouched and change only token references: the layout, the gradient shape, and the draw order of the checked overlay after the name.

Both the gradient end and the checked overlay use the same alpha value, so the checked tile still darkens the name text as well as the image. The main risk is a token that does not match visually, for example pink versus the old accent. Screenshot tests of the header, an unchecked tile, a checked tile and the success state are the right way to pin this down. I also need to check whether any other onboarding files still reference the old tokens.